Key handlers in this dialog, FormVentaCambioV, compare key codes against the raw number 10 to detect Enter. That is the handler for the price combo, the currency combo, and the odometer fields for engine, gearbox and differential, both current and next. Anyone reading them has to know or look up that 10 means Enter. Other dialogs in the project use the same magic numbers for Enter and function keys. I want these checks to read as the key they mean, so the code explains itself. Keyboard behaviour must stay exactly the same: Enter still moves focus to the next field, and every key still goes through botonGen.

Each handler here checks `evt.getKeyCode() == 10`. In cmbPrecioKeyPressed, a match moves focus to txtMontoUnitario. In cmbMonedaKeyPressed it calls cambiarPrecio, enables txtCedula and focuses it. The odometer handlers chain focus in this order: txtKmactualmotor to txtKmactualcaja to txtKmactualdiferencial to txtKmproximomotor to txtKmproximocaja to txtKmproximodiferencial. Every handler except cmbMonedaKeyPressed, whose body is only partly in these lines, then passes the event to botonGen. The logic is fine. The problem is readability: 10 is an unexplained literal. The same cleanup is happening in other dialogs, with literals such as 116, 117 and 122 becoming KeyEvent.VK_F5, VK_F6 and VK_F11. This file should match them.

I'll replace each literal with KeyEvent.VK_ENTER, whose value is 10. The comparisons therefore produce the same result and behaviour does not change. I'll use the short name KeyEvent rather than the fully qualified java.awt.event.KeyEvent. That depends on the class being imported here, and it probably is, since FormConteoDinero's botonGen takes a KeyEvent parameter. If the import is missing I'll add it rather than spell out the full name, which RepararEmpresa does. These handlers sit in hand-edited regions, not between GEN-FIRST/GEN-LAST guards, so the form designer should not regenerate them.

I still need to check this file's botonGen and any other key handlers for numeric literals such as 116 or 122. If they exist they should become VK_ constants too, using the values exactly; 114 is F3, not F4. No behaviour changes, so there is nothing new to test beyond a smoke check. Pressing Enter in each listed field should still move focus along the chain, and Enter in the currency combo should still update the price and enable txtCedula.